When extracting a shipped resource to a file fails partway (a read or write error), the input and output streams are left open and a truncated file stays on disk. Later lookups may then use that corrupt file. Failed extraction should release both streams and leave no partial file behind.

Right now the copy loop in the shipped-file extraction opens the resource stream from `url.openStream()` and a `FileOutputStream` on `f`. It copies in 4096-byte chunks and closes both streams only on the normal path. If `read` or `write` throws, the `IOException` jumps straight to the catch, which only logs a warning. Both handles leak, and `f` is left holding whatever bytes were written. A file descriptor leak on Windows also keeps the file locked. I'll wrap the streams in nested try/finally blocks so that each one is closed once it has been opened, even when the other fails. The output stream is closed first, then the input. In the catch I'll call `f.delete()`.

I'm not using try-with-resources. The surrounding code uses the explicit style, and the source level may be old, which I'd need to check. `extracted.put` stays after the copy, so a failed file is never recorded. A close failure on the output stream also counts as a failure, which is correct because buffered data may be lost then. A test should force an `IOException` mid-copy and then check that the file does not exist and that no mapping is recorded.